The `configure()` hook on `DLiveMixer` is misleadingly named. It does not apply user configuration. It builds the default channel and column layout from the counts fixed in the constructor. Rename it so the name says it initialises defaults, so readers and subclass authors don't mistake what it does.

Right now `DLiveMixer`'s constructor fixes the channel counts, runs the UFX check, and then calls `configure()`. That override builds a `ChannelConfig` and lays out columns, for example setting `inputColumns` to 2. The name "configure" suggests applying external settings, but what it really does is set up the mixer's default layout. The Javadoc on the constructor repeats the same wording. I'll rename the override and its call site to `initDefaults()` and update the comment so it says the counts must be fixed before `initDefaults`. The ordering requirement itself stays the same.

Because this is an `@Override`, the declaration in `HardwareContext` has to be renamed at the same moment. Every other subclass and caller of `configure()` also needs the new name, which I still need to check across the project. Otherwise the annotation breaks the build, or an old override silently stops being called. The rename of `onSelectionChanged` to `setSlot` in `SectionBase` is a separate rename of a `DynamicsControls` override, not part of this hook's rename. A test should confirm that building a `DLiveMixer` still produces the expected column layout.